The news model helpers read inconsistently. Some are top-level functions that take the stream as an argument, and others are extension functions named get-something. As a result, call sites around the news screens mix styles. Derived values like a content item's news list should read like plain Kotlin properties on the model, so callers stay uniform and easy to follow, with no change in behavior.

In the related-news part of NewsContentViewModel, the code calls newsStream.getNewsList(). It maps each entry to NewsContentListItem.RelatedNews and falls back to listOf() when the result is null. The object is probably an NcpContentData, since that type is imported here. Its list of news is a derived, side-effect-free value, so a get-style function adds noise. I'm turning the content-data helpers into extension properties. The NcpStream list accessor becomes a receiver-style function, which matches how other call sites still use stream?.getNewsList(). Going fully one way or the other would touch more code than needed.

For this screen, I only update the import and the one call site. The old name will stop resolving for this type, so both have to change. The null-to-empty fallback and the isNotEmpty check stay as they are. Other viewmodels, the widget worker and ContentStreamProvider need the same update for pagination, id lists and the time parsing. A test should pin down two things: related news is still an empty list when the content has no news, and otherwise it has the same items in the same order.